The HRV debug panel fragment does not get a working view model. Its injector writes a factory into a field the fragment does not declare, and the factory type it uses does not line up with what the fragment expects. The panel should open reliably.

Today the fragment builds its view model lazily with ViewModelProvider(this, hrvPanelFactory), where hrvPanelFactory has type hrvpanel.HRVPanelFactoryProvider. Its members injector, however, declares a BandDebugHrvPanelViewModelFactory helper and assigns it to a viewModelFactory field. So the injector and the fragment disagree on both the field name and the factory type. The view model class, BandDebugHRVPanelViewModel, also has no import that ties it to app.data.tracking.BandDebugHrvViewModel, which the panel's Compose content now takes.

I am pointing the fragment at hrvdebug.HrvDebugViewModelFactory and aliasing the imports, so the existing names hrvPanelFactory and BandDebugHRVPanelViewModel stay unchanged. The injector then writes to hrvPanelFactory. That factory is a dagger Factory, not a ViewModelProvider.Factory. It builds a new view model on every get(), so I wrap it in SimpleViewModelProviderFactory rather than passing it to ViewModelProvider directly. The lazy block plus ViewModelProvider should mean get() runs only once per fragment. A test should check that injection fills hrvPanelFactory and that repeated reads of viewModel return the same instance.